The Jce response structs, HStockExtRankRsp among them, serialize themselves through one-letter stream calls like G, e, r, E, k, y and d. It is hard to tell what each call reads or writes, or where precision handling starts and ends. The serialization code should use descriptive stream method names so it can be reviewed and maintained, with the wire format unchanged.

At present readFrom in HStockExtRankRsp calls G before reading and E afterwards, which yields _jce_double_precision_. It reads iTotalSize, iMd5 and iStart through e and the HStockInfo array through r, at tags 0 to 3, all optional. writeTo opens with e(precision), writes the ints with k and the array with y only when vData is not null, and closes with d. From the way these calls are used, G/E and e/d bracket a precision save and restore, e/k are int read and write, and r/y handle arrays. The names say none of that. I probably need to confirm this against the stream classes b_2 and c_2.

I am renaming at the call sites to overloaded read/write plus saveResetPrecision, readResumePrecision, savePrecision and resumePrecision. This matches the sibling response structs, so every struct reads the same way. Tag numbers, the optional flags, the null check on vData and the call order all stay as they are. The stream classes must expose these names, and overload resolution must pick the same int and array paths. A round-trip test should write then read an instance and check every field. It should also cover a null vData and check that precision still comes back correct.